After the header carousel gets fresh data, it misbehaves. A tap on a header page can open the news item from the first data set rather than the one on screen. Pages already on display may keep their old content. Removing a page can fail or remove the wrong view once the item list has changed. After every refresh, the carousel should show and open exactly the current header items.

Right now `updateDataSet` rebuilds `newsHeaderItems` from the new bean but never stores that bean. So `getNewsListHeadItemBean` still reads whatever `newsListHeadBean` the constructor got. Its own comment says as much, and a tap after a refresh resolves against stale data. I store the bean in `updateDataSet` and fix the comment, so lookups follow the last update. `getItemPosition` returns the default from `super`, which keeps attached pages in place after `notifyDataSetChanged`. Since every page view is newly inflated, the old ones should all be thrown away, so I return `POSITION_NONE`.

That exposes `destroyItem`. It looks the view up as `newsHeaderItems.get(position).headerView`. After the list is cleared and rebuilt, that index can point at a new view that isn't attached, or can be past the end if the list shrank. The object `ViewPager` passes in is the page itself, which is probably what `instantiateItem` returns, so I remove `(View) object` directly. I'll check that `instantiateItem` really returns the view. A test should update the data, let the pager settle, tap a page, and check that the opened news comes from the new list. It should also cover a shorter list, where destroying old pages must not throw.